The pedestrian code, with its tax-icon widget, is very hard to read and maintain. Its imports and calls use short, meaningless type names for the image widget, scaling mode, rectangle, vector, random helpers, interpolation and scene actions. It also reaches the tap registry through an accessor name that no longer matches how the app entry point names that manager. Neighbouring actors like the zeppelin and the LTE character are being moved to the standard libGDX names and the current accessor. This class should follow so the city simulation code reads and compiles the same way everywhere. Runtime behaviour must not change.

Today this actor and its nested tax widget are written against types with unclear names. There is e_2 for the icon widget, o0_2 for its scaling mode, m_2 for the bounds box and n for positions. Random numbers come from m0.h_2, easing curves from m0.f_2, and every scene action is built through p0.a_2 with single-letter factories. The behaviour itself is simple. A pedestrian rests for a random 1 to 7 seconds and schedules its next event 5 to 15 seconds out. With a roll above 0.98 (0.985 on spawn) it calls a cab. The tax icon delays, jumps into place, then moves up while fading in. None of that is readable as written, so nobody can check it against the comments.

From the call shapes, these are the familiar libGDX pieces: Image, Scaling, Rectangle, Vector2, MathUtils, Interpolation and Actions. The nesting confirms it. The outer call takes a delay, a move and a parallel group, so it is a sequence. The claim animation combines a scale, a fade-out and a repeat of a run, which makes it a parallel group inside a sequence. The dismiss path fades out and then removes. The other simulation actors I'm updating in the same pass use exactly these names, and they also switch registerClickable and unRegisterClickable over to getInteractionManager on GameApp. So this file has to move to that accessor as well, or it won't match the entry point.

I'll import Image, Scaling, Rectangle and Vector2. For the static helpers (MathUtils, Actions, Interpolation) I'll write fully qualified names inline. That keeps each edit a strict one-for-one substitution that is easy to review against the old expression. Collapsing them into imports, as LteCharacter already does, can be a follow-up once everything compiles. Where the meaning is plain I'll use the real member names: size on the table cell, setScaling on the image, and sequence, parallel, delay, moveTo, fadeIn, fadeOut, scaleTo, repeat and run on Actions. Members whose meaning I can't pin down yet, like MathUtils.p, r and n, Interpolation.O and N, Scaling.b, and the vector's h() and d(), stay as they are. Guessing there could quietly change a random range or an easing curve, and those values drive the timing the comments describe.

There is one thing to watch. The claim handler builds its origin from n.f.h(). Once the import of n goes away, that reference no longer resolves, so it still needs a look before this compiles. The other spots to check are the rest of the vector uses: screenToUi's result read through .b and .c, and the coin spawn offsets built from origin.h(). Only their declared type changes there. getBounds still builds a fresh Rectangle centred on getX from getWidth2 and getHeight2, as its doc comment says.

The ordering inside the claim animation matters. The coin-spawning repeat runs in parallel with the scale and fade. finishClaim runs only after the whole group, and it collects coins and reschedules the icon. If the sequence and parallel roles were swapped, coins would be collected before they are spawned, so I'll keep the nesting exactly as the old calls had it.

For verification, the module should compile with no reference left to the old short type names in this file. A pedestrian should still register as a tap target only in the OUTSIDE location mode, and setInteractive should still enable or disable it through the interaction manager. In a manual pass, the icon should still fade in after its random delay, and a tap should spawn one coin per multiplier step, stacked 50 units apart, before the icon reschedules. The cab call on a high roll should still set nextEventTime to 100.